In a private chat, paging back past matched-chat messages can list the same message twice. The first text after such messages also shows up twice. Older pages should go above what is already on screen with every message listed once, so the history reads correctly.

Right now `showMessages` puts whatever page the presenter hands over at position 0 of the adapter. The first page still scrolls to the newest message. As I understand it, a page can filter down to nothing, and then the presenter's cursor stays where it was. The next fetch can then return rows the adapter already holds, and they get inserted a second time. I'd rather not rework the cursor in the presenter, because its filtering probably has other callers and I haven't traced them. Guarding at the view is narrower. I copy the incoming list, drop every message whose `getMessageId` matches a row already in `adapter.getData()`, and add only what is left.

Edge cases. A null list still adds nothing. A page whose rows are all already shown now adds an empty list. The `first` check is computed before anything is added, so the scroll-to-bottom behaviour on the first page does not change. The comparison uses `==` on the message id, which assumes the id is a primitive; I still need to check that. The loop is quadratic, but pages are small. A test should send a first text after matched-chat messages and check it is listed once. It should also page past those messages and check that paging comes to rest with no repeated rows.